Calling unbind() on the view binding for OrganizationSuperHeadDialogFragment does nothing today, so mRecyclerView keeps pointing at its view after the dialog is torn down. Unbinding should clear that bound field, and calling it twice should fail loudly. This keeps stale views from being held and matches the other dialog binders being fixed.

Right now BindingUnbinder takes the target in its constructor and throws it away, and it relies on the interface for unbind() behaviour. Its comment says it keeps no reference to the target. So when the fragment unbinds, mRecyclerView still holds the RecyclerView. The cause is simply that the unbinder never keeps the target, so it has nothing to clear.

I will use the same shape as the sibling binders for CreateNewAlbumDialogFragment, ScratchDetailsDialogView and the others. The unbinder stores the target. A final unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it calls a protected unbind(T) that nulls mRecyclerView and then drops the target. Splitting it into a protected hook keeps subclasses able to clear extra fields. This fragment binds no click listeners, so there is nothing to detach. I will also update the class comment. A test should check that unbind() nulls mRecyclerView and that a second call throws.